When a .torrent file is opened and its details appear, the trackers listed in the file are not handed to the pending torrent in the form it now takes. They should be recorded on it properly, so that later steps like merging extra trackers or starting the download see the file's own trackers.

After a successful parse, the runnable fills in the files and size text. It stores the parsed info on the torrent through setTorrentInfo. It then calls setTrackers with torrentInfo.trackers(). On the torrent, setTrackers is now the setter for an array of Tracker objects, as the alias ۦۚۢ shows. A list of announce entries is taken by setTrackerEntries, as the alias ۦۚۜ shows. So the call passes the wrong kind of value for that name.

I could turn the entries into Tracker objects right here. I would rather call setTrackerEntries, so the conversion from entries stays in one place on the torrent. I use that readable name, not its unclear-named alias. The chained form is unchanged: ۦۚۘ() still supplies the torrent, and setTorrentInfo is still called just before.

A torrent file with no trackers probably yields an empty list. Whether setTrackerEntries copes with that, or with null, still needs a look. Related code also moves off the old setter. AddTrackersTask, for example, now reads tracker URLs through getUrls, so the rest of the project's uses of setTrackers should be checked too.

A test should open a torrent with several announce URLs. It should then check that the torrent's URLs match those entries, in order. A second case should use a torrent with no trackers and check that it loads without error.